Several fragments in the flash-minutes and video player code carry identifiers with stray numeric suffixes that mean nothing. Examples are a root view field called rootView4 in one fragment and rootView3 in another, a getFlashMinutes3() accessor, registerPercentageCallback2(), and two different unregisterReceiver4()/unregisterReceiver5() helpers. These suffixes make readers wonder whether other numbered variants exist, and they make searching across files awkward. The names should describe what each thing is, and the same concept should use the same name in every file. Behaviour must not change at all.

In the base video player fragment, the protected rootView4 field holds the ViewGroup looked up with IdRes3.root during setup. The public getFlashMinutes3() wraps FlashMinutesEngine.getInstance().getFlashMinutes(). The accessor is called in many places: setting the title in initView, the skip-blank switch listener, registering listeners on the video bundle, speaker filter, highlight, text and skip-blank services, the skip-state check that decides whether FlashMinutesSpeedPresenter is created, and the matching unregistration at teardown. The "3" in the accessor name and the "4" in the field name say nothing about what these things do.

The plan is to rename rootView4 to rootLayout and getFlashMinutes3 to getFlashMinutes. I choose rootLayout over rootView because the setup code already has a local val rootView: View = this.rootView. A field or local named rootView would shadow or get confused with the fragment's own rootView property. rootLayout also matches how VideoPlayerFragment will name its equivalent field, which is rootView3 today. It is a private ViewGroup found through R.id.root, and it is where videoKitView is added at index 0. Both files then use one name for the same idea. For the accessor, getFlashMinutes reads well next to the engine method it wraps. In Kotlin, a member function with the same name as the one called on the engine instance causes no conflict, because the call is qualified by the receiver.

Some call sites live outside this file. rootView4 is protected and getFlashMinutes3 is public, so subclasses can see both. FlashMinutesVideoPlayerFragmentV2 reads getFlashMinutes3()?.uniqueInfo in its createPlayerConfig audio-mode branch, and that call has to be updated too. Other subclasses or callers may still refer to either old name, so I need to search the whole project before I finish. A leftover reference will fail to compile, which is the safety net for a rename like this. I also need to check that no subclass already declares a member named rootLayout or getFlashMinutes that would now clash or accidentally override.

The same cleanup covers a few unrelated numbered helpers. FlashMinutesUploadFileFragment gets registerPercentageCallback instead of registerPercentageCallback2. FlashMinutesWorkPlatformBaseListFragment gets unregisterReceiver instead of unregisterReceiver4; that one is public and called from onDestroy. OfflineFlashMinutesLocalEventManagerV2 gets a private unregisterReceiver instead of unregisterReceiver5, called from unregisterAll. With the work-platform fragment I need care: it extends BaseFragment, and a public unregisterReceiver() with no parameters could interact with something the base class or its supertypes declare. Kotlin would then require override, or report a conflict. I still need to look at BaseFragment's hierarchy before settling on that name. I have to check the same for the companion-style object in the event manager, although a private member there is less likely to collide.

None of this changes order or logic. Percentage registration still happens after the stored progress is drawn, receiver unregistration still runs first in onDestroy and unregisterAll, and the view lookups and addView index stay the same. The semicolons after findViewById and the registerPercentageCallback call remain; they are harmless in Kotlin, and I leave them so this stays a pure rename.

Tests have little to catch in a rename, and a successful compile of the module and its dependents is the main check. It is still worth confirming by hand or with existing UI tests that the video player attaches its view under the root layout, the title shows, toggling skip-blank still sets SKIPPED or READY, and listeners are removed on destroy so nothing leaks after the fragment goes away.